The setup of StatusTimeOutProfileTest seeds IncidenceMaster with an explicit IncidenceMaster_PK value. That no longer fits the IncidenceMaster table as the new IncidenceMaster entity defines it, so the timeout-profile tests can break at setup. The fixture should seed the incidence by its code alone.

Today the setup inserts a row into IncidenceMaster naming both IncidenceMaster_PK ('T55IM') and IncidenceCode ('T55_INC'). The IncidenceMaster entity and its persistence manager now own that table. The new tests for it (IncidenceMasterTest, QueryByIncidenceCodeTest) never supply a primary key. They insert by IncidenceCode plus WorkFlowCode, AllowedProcessStatus and AllowSTP. So the key column is probably generated, or no longer exists under that name, and an insert that names it can fail before any timeout logic runs.

The smallest fix is to drop the key and insert only IncidenceCode. The definitions below it refer to the incidence by 'T55_INC', never by 'T55IM', so nothing else in the test needs to change. I could fill in WorkFlowCode and the other fields the way the new tests do. But the message validation that requires WorkFlowCode does not apply to raw SQL, and this test only needs the code to exist. I still need to check that the table lets those other columns be null. The existing assertions should pass unchanged, which shows the fixture change is the whole fix.